When I pick an app in the shortcut selector and its shortcut-creation screen is open, Android may destroy and recreate the selector, for example on rotation. When the result then comes back, it should still be handled and the shortcut saved for the right widget, just as when the selector was never recreated. That case needs to work and to be covered by a test so it cannot quietly break.

The test now gets its ActivityShortcutSelector from the start helper with widget id 5. It checks which bookmark entries show, clicks an entry in shortcutList, checks the started ACTION_CREATE_SHORTCUT intent, and then feeds the result back into that same instance through receiveResult. That never covers the real-life case where the selector is rebuilt while the other app's screen is in front. Anything the selector keeps only in fields between starting the child and getting its result is probably lost on recreation. I still need to look at the selector for that, and for whether it saves such state across recreation.

Rather than extend the start helper, I build the activity with Robolectric.buildActivity and an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to 5, then call setup(). Holding the ActivityController is what lets me call recreate() once the click has happened and before the result is delivered. Recreation reuses the launch intent, so the widget id should still reach the new instance. The result must then go to that new instance, and the existing checks that come after it, on what gets saved for widget 5, should still pass unchanged.